The value-event callbacks are cluttered with casts that add nothing. Typed reads such as `getValue(Long.class)`, `getValue(Integer.class)` or `d(DrinkEntry.class)` already return the requested type, yet every call site casts the result again. The children-view fields are also cast to `Iterator` and `DataSnapshot` at each use. The noise hides the real logic and draws redundant-cast warnings. This cleanup should cover `SyncResultCallback` and the sibling listeners. Each one must behave exactly as it does now, with the same null handling and the same results.

In `SyncResultCallback` I count several kinds of redundant cast. The drink-list branches read children from the `b_2` view with `(Iterator) view.b`, and they reach the parent snapshot with `((DataSnapshot) view.c).getRef()`. The timestamp branch casts `item.getValue(Long.class)` to `Long`. The count branch casts `snapshot.getValue(Integer.class)` to `Integer`. The daily-intake branch casts `getValue(Long.class)` again. The typed getters are generic and return the class they are given, so those casts are pure repetition.

The view casts work the same way, provided `b_2` declares `b` as an iterator and `c` as the snapshot type. I still need to look at how `b_2` declares those fields. `DiaryQueryListener` is meant to use `children.b.hasNext()` and `children.c.b` with no casts, so typed fields are probably what I have to rely on. If `b_2` still declares them as `Object`, I have to type them first, or the code won't compile.

I am removing the casts, not wrapping the reads in helpers. The casts carry no information. A wrapper would only add a layer that the other listeners would also have to adopt. The runtime behavior is the same either way. With erasure, the compiler still inserts the checked cast where a generic return is assigned to a `Long` or `Integer` local, so a type mismatch fails the same way it does today. A null result still passes through as null. That matters for the branches that test `item != null`, `dbValue != null` and `countVal`, which is stored into `session.state.count` unchanged.

I am deliberately leaving some casts in place. The locals are still declared as a raw `Iterator`, so `(q_2) it.next()` has to stay. The `(DrinkEntry) Y5.b_2.b(...)` conversion also stays, since I don't know that helper's signature. The same goes for `((P5.c_2) snapshot).b()` and the `(DataSnapshot) AmountComparator.findEntry(view)` result. The first-branch loop also has an odd shape: `session = this.manager` is assigned before the `hasNext` check, so `session` is set even when there are no children. I am keeping that shape exactly as it is and only removing the cast inside it.

The same cleanup applies across the sibling listeners. In `DatabaseResultCallback`, `TotalTargetCallback` and `PromoCodeFragment` it covers `getValue(...)`. In `InsertCallback`, `CupTotalListener` and `DataActionListener` it covers `d(...)`. In `DiaryQueryListener`, removing the `Iterator` cast leaves the `java.util.Iterator` import unused, so that import goes too. This file still declares `Iterator it`, so its import stays. Other call sites of these views probably exist, and they need a check so that no stale cast or import is left behind.

There is no new behavior to test, so the test should pin down that nothing changes. Compilation without redundant-cast warnings is the first check. Beyond that, a callback test should cover a few cases. An empty children list must still reach the session. A missing timestamp or count must still come through as null. A `drnk-i` snapshot with a parsable key and a `Long` value must still produce the same `IntakeTotal`. A snapshot whose key does not parse must produce none.